The shared base activity still checks the login state through the old session holder and copies the balance into an old config field. The rest of the app, including the main screen and the saved-session helpers, is moving to one member record and one profile record. Every screen built on this base needs to judge "logged in or not" from that same member record and publish the same user id and balance values the main screen does. Otherwise screens can disagree about the session, or show stale values after a process restart.

Right now MyBaseActivity reads myglobal.userSession in both onCreate and onResume. A null session, or an empty getUserId() or getToken(), triggers AppUtils.restoreUserSession and sets needLogin. In the token branch of onCreate it also copies the user id into AppUtils.currentUserId, and writes trimDecimals of appConfig.getConfigValue() at 2 places into formattedConfigValue. The main activity is moving to appGlobal.member with getMemberIdx and getOauthToken, and to AppUtils.currentBalance fed from profileInfo. So this base class has to read the same objects, or it checks a holder that nothing fills any more.

I'll keep the checks exactly as they are and only swap the source. The id check uses member.getMemberIdx(), the token check uses member.getOauthToken(), and the null and length-below-1 guards stay. The copied values go to currentUserId and currentBalance. The balance is still cut with trimDecimals at 2, but now from myglobal.profileInfo.getConfigValue(). That getter differs from the getNuts() the main screen uses, so I should still check that the two screens really show the same figure. I'm not restructuring the duplicate onCreate and onResume blocks. The comment says they repeat on purpose, because a recreated process starts with reset globals.

One edge case: in the token branch, after restoreUserSession, the code dereferences member and profileInfo straight away. If restore leaves either one null, that is a crash, so how restore fills them needs a look. The session test in AppUtilsTest already sets memberIdx and oauthToken, saves the profile, clears the member and expects it back. That test should also cover a restart that leaves an empty token, so it pins down that needLogin gets raised.